DataRecorder has several small robustness problems. If two threads call getInstance at the same time, both can find no instance yet and each set up the singleton and its shared handler, manager and ignore list. If an SQLException with no message reaches either of two error-handling blocks, the check on its message text throws a NullPointerException and hides the real failure. And one catch block that handles a failure while stopping schedules logs the wrong exception, so its cause is lost. The error handling should behave correctly and report the right cause in all of these cases.

getInstance checks zrDataRecorder for null, creates it, and then assigns zrHandler and the other shared fields. Nothing stops two callers from passing the null check together. Making the method synchronized is the simplest fix. A double-checked lock would need the fields to be volatile and is not worth it for a call this cheap. I am making the same change to DataSyncer.getInstance so the two singletons behave alike.

In the recording error path and in the block near line 659, exp.getMessage() or ex.getMessage() is called and then contains is called on the result. SQLException can be built without a message, so that result can be null. Both conditions must treat a null message as a real SQL failure. That means stopping upload activities in the first block and rethrowing in the second, and not falling back to the rollback/connection-closed branch, because with no text we cannot tell that the error was one of those benign cases. I keep the existing meaning for non-null messages and put the null test in the parentheses before the two contains checks.

In the deleted-records handler, the inner catch binds ex but logs e, which is the outer exception. So the message about failing to stop schedules shows the original recording error rather than the one that actually occurred. It should log ex.

Tests should cover these cases. An SQLException with a null message must reach stopUploadActivities or be rethrown, with no NullPointerException. A message containing ROLLBACK_ISSUE or CONNECTION_CLOSED must still take the quiet branch. Concurrent calls to getInstance must all return one instance, with the handler set only once.